The timeout logic in TimeoutCoroutine still does its duration math through the project's own Duration2 type and its companion and conversion helpers. Other parts of the code base are moving to the standard kotlin.time.Duration and Instant. Until this class moves too, two duration models sit side by side, and a duration from one side can be misread by the other. The timeout behaviour must stay the same. Zero or sub-millisecond durations time out at once, a shorter timeout replaces a longer one, and with no deadline the remaining time is infinite.

Right now startTimeout uses Duration2.inWholeMilliseconds to reject durations that come out to zero milliseconds or less. In that case it cancels parentScope right away with a TimeoutCancellation. Otherwise it calls Duration2.compare(remainingTime(), j) and goes ahead only when the remaining time is at least j. It then stores the absolute deadline as now plus the whole milliseconds of j and launches the timer. remainingTime reads the stored deadline. If one is set, it builds the difference from the current time through DurationConversionKt.toDuration in milliseconds, which turns negative once the deadline has passed. If none is set, it returns Duration2.INFINITE. All of this ties the class to Duration2, while the surrounding code now speaks kotlin.time.

I'll switch each operation to its kotlin.time equivalent and keep the logic itself unchanged. Building from a millisecond long can go straight through kotlin.time.DurationKt.toDuration with DurationUnit.MILLISECONDS. Durations here travel as raw longs, which is how kotlin.time.Duration looks to Java. So the member-style operations (inWholeMilliseconds, compare and the INFINITE constant) go through the project's TimeInterop helper. Calling Duration members directly on a long from Java doesn't work cleanly. The dangling companion locals stay as kotlin.time.Duration.Companion reads, to match the other files in this migration.

The edge cases to keep are the zero and sub-millisecond check (the test is <= 0), the >= comparison that lets an equal duration replace the current one, and the infinite remaining time before the first call. Tests should cover these. A zero duration cancels the scope immediately. The first call with no deadline is always applied. With 5 s left, 3 s is applied and 8 s is ignored. A deadline set at 1000 ms plus 3 s is stored as 4000. remainingTime goes negative once the deadline has passed.